When the user presses the keyboard action key (for example "search") in the app bar's search field, nothing happens. The action should run the app bar's search. The holder also needs to be usable as the header's listener, since the header casts its listener to it.

Today AppBarHolder only wraps an AppBar and implements AppBarCallback and AppBarListener, which have no methods in it. Nothing routes an editor action from the search field to the bar. Meanwhile MasterHeader casts its masterHeaderListener to AppBarHolder and then walks holder.appBar's listeners. That cast only makes sense if the holder really is a MasterHeaderListener, and WMEditText now takes an EditTextActionListener. So I have the holder implement EditTextActionListener and MasterHeaderListener in place of the old interfaces. onEditTextAction calls appBar.performSearch().

I ignore actionId on purpose, so IME_ACTION_SEARCH, DONE and GO all submit. A search field has only one sensible action. I still need to check that performSearch exists on AppBar and how it behaves on empty input. I also need to check that MasterHeaderListener needs no methods the holder lacks. The holder must actually be registered on the search field, since WMEditText's setter is currently empty. A test should confirm that an editor action calls performSearch once, whatever actionId it carries.